The JSON parser method that reads the pawn assessment result, parsePawnResult2, has a numbered name that says nothing about what it does and is easy to mix up with parsePawnResult. It should get a descriptive name that says it parses impawn info. The behaviour must stay the same, and callers and tests must keep working.

In JsonParse, parsePawnResult2 reads the pgresult field from the response. Its comment says it returns null on failure and swaps an empty pgresult for the text_zwfk string, so a successful call never returns "". The only problem is the name: the trailing "2" gives no hint of the different return type or purpose next to parsePawnResult. I am renaming it to parseImpawnInfo rather than adding a wrapper or keeping the old name as an alias, because two entry points for the same parse would bring back the confusion. The body stays as it is.

Every call site has to follow the rename. SubmitFormServer calls it in the getPawnResult completion callback. While I'm in that file, I also rename the local resultStr to resultInfo, since it holds a PawnResultInfo and not a string. Other callers probably exist and still need a search. In RulesTest, the assertions should now call parseImpawnInfo and check the same things as before. An errcode 0 response with an empty pgresult should give context.getString(R.string.text_zwfk). An errcode 1 response should give null and show "没有" as a toast.